The code that builds a SessionConfig writes its config, settings and kind fields using names that no longer match the message class, whose fields now end in an underscore. It needs to use the current names so it compiles and still sets both values and their presence bits.

The apply path in MultiCaseFunction2 takes the captured Optional, falling back to defaultUnitPreference. It makes the builder mutable, casts builder.message to SessionConfig, assigns config and ORs 1 into kind. Then it converts the TimeRange9 dependency with TimeConverter.toProto, assigns settings, ORs 2 into kind and builds. The message fields now carry a trailing underscore, matching settings_ and normalizedX_ elsewhere, so the bare names here no longer resolve. I am only renaming the accesses to config_, settings_ and kind_. The order stays the same, and so do the ensureMutable calls and the bit values 1 and 2. I am not moving to setter methods, because the surrounding code writes fields directly after making the builder mutable. Other direct accesses to SessionConfig probably need the same rename and still need a look. A test should confirm that the built SessionConfig holds the unit preference, with the default used when the Optional is empty, and the converted timestamp, and that kind_ has both bits set.